Compose state parameters and fields refer to the state holder under unclear names, `p1` here and `c1_2` elsewhere, instead of `MutableState`. That makes signatures like `MallFilterRow`'s `filterState` hard to read and stops them matching the real Compose runtime API. The wanted outcome is that they all use `MutableState`.

Right now this file imports `androidx.compose.runtime.p1` and types the `filterState` parameter of `MallFilterRow` as `p1`. It already imports `MutableState` and uses `mutableStateOf`, so `p1` is probably just the same mutable state holder under an unclear name. Sibling code uses `c1_2` for what looks like the same role, for example `PlayerBufferingListener`, `LineLimitCallback` and `SeatTagColorCallback`. I'm renaming every one of these to `MutableState`. I'd rather do that than keep a local alias, because callers read `filterState` like any Compose state and the real name ties the signature to the runtime API.

Since `MutableState` is already imported a few lines above, swapping the `p1` import in place leaves a duplicate import, and I need to check that. I also need to check whether a bare `MutableState` needs a type argument. Callers of `MallFilterRow` pass a state created by `mutableStateOf`, and their types have to line up. A build of this module is the real check, along with the related files that change at the same time.